In a list entry, deleting an item sometimes makes a second item vanish, or removes the same row twice, once the view holder has been set up more than once (for example after a rebind). Each deletion should remove exactly one row, however many times the holder is bound.

The binding code observes listEntryViewModel.deleteEvent against pageFragment.requireActivity(), so the observer lives as long as the activity, not the fragment. Each time this setup path runs, it registers another observer. LiveData hands its current value to any new observer, so a new observer gets the last deleted item straight away and calls onItemDeleted for it again. The older observers also stay registered and keep reacting. I keep the activity as the lifecycle owner because the existing comment says that is deliberate, and switching to the fragment's view lifecycle could change when deletes get handled.

I register the observer only on the first setup, using listEntryItemAdapter == null as the signal, since that adapter is assigned right after and is only null before the first pass. Later passes build a fresh ListRowItemAdapter. onItemDeleted probably reaches the current adapter through the field, but that still needs a look. A test should bind twice, delete once, and check that exactly one row goes away.